The reservation payment screen builds its wallet-balance payment option using CardListModel fields that no longer fit the model, such as cvv for the label and paidAmount for the balance. It should build the wallet entry the way other screens do, so the wallet shows correctly and the code compiles.

When the wallet balance arrives, ReservationPaymentVM builds a CardListModel for _getDefaultPaymentDetail. It puts the localized wallet label in cvv, the balance in paidAmount, PaymentMethodTypes.CASH in cardTypeName, -2 in cardTypeId, and sets sequence to 0. Those names don't fit CardListModel the way the rest of the code is now being written. RideStartedVM builds the same wallet entry from id, nameOnCard, type and balance. So I'll use the same fields here: nameOnCard for the PoKeys wallet label, balance for response.walletBalance.toString(), type for CASH, and id = -2.

I'm dropping the sequence argument. Nothing in the other wallet construction sets it, so it probably has a default or is gone. I should check that. The -2 id is the wallet marker, so it has to stay. I also need to look at whatever reads this entry, probably the payment UI or getReservationCardId, to make sure it reads id and type rather than the old names. A test should check that a wallet response gives an entry with id -2, type CASH and the balance as a string.